The parsed configuration object stores its locale, add-on module, vendor and SRST sections in holder types whose names don't describe the data and whose fields are read through positional names like first, second, third, fifth, sixth and tag. Code that applies the configuration to the phone is hard to read and easy to get wrong, because a reader can't tell which value is the user locale version and which is a sidecar's device type. I want each section held in a type named for what it is, with descriptive field names, and the handling code reading those names, with no change in behaviour.

Today the config object fills four fields from its setters: localeInfo is an XmlTokenInfo, sidecarInfos is a two-slot XmlEndpointInfo array, vendorConfig is an XmlSettingRecord, and srstInfo is an XmlImageResource. None of these names says what they hold. Callers in ConfigHandler read customConfig.localeInfo.first and .third for the user locale, .fifth and .sixth for the network locale, getSidecarInfo(0).second for the device type, .third for the load ID, and vendorConfig.tag for the load server. The meaning lives only in the reader's head.

The cause is the holder types, not the config object. So I'll give each section its own type, named for the section, with named fields: one for locale, one for sidecar, one for vendor config and one for SRST. Then I'll repoint the fields, setLocaleInfo, setSidecarInfo, getSidecarInfo, setSrstInfo and the vendor setter at them. I could rename the fields on the existing generic holders instead, but those holders may be shared, and renaming them would not fix the type names that show up in getSidecarInfo's signature. A dedicated type per section is cleaner.

Every constructor here takes its arguments by position, and many neighbouring parameters share a String or byte type. A swap would compile silently, and the existing comment already warns about this for the vendor record. So I must line up each setter's argument order against the new constructor's parameter order. This matters most for locale, where setLocaleInfo's parameter names (userLocale, networkLocale, version, networkLocaleVersion, langGroup, glyphURL, destURL) do not read like the new field labels. The old positional reads in ConfigHandler have to be translated to the new names carefully, not guessed from the ordinals. For SRST, the eighth value arrives as text and becomes a boolean by a case-insensitive compare with "true". For sidecars, the invariant that both slots start with default entries must hold. ConfigHandler calls trim() on getSidecarInfo(0)'s device type even when no modules exist, so the default constructor has to keep empty strings rather than nulls.

Beyond this file, ConfigHandler's reads of localeInfo, getSidecarInfo and vendorConfig.loadServer move to the new names. While I'm in the sidecar logging there, the logWarn calls become warning to match the rest of the method. Any other reader of srstInfo or the old holder types probably needs a look too, and ConfigObjectFactory is changing alongside this.

A test should build a config through each setter with distinct values in every position, then assert that each named field holds the value the handler expects. It should cover user and network locale name and version, sidecar device type and load ID in both slots, the vendor load server, and SRST addresses, ports and the secure flag for "true", "TRUE" and other text. It should also check that a fresh object returns non-null sidecars with empty device types.